When the app starts on the current release, an update prompt appears even though no newer version exists. On launch, the app should show no update dialog when it is already up to date. This needs a regression test so that a false update nag cannot come back unnoticed.

The start test already checks that launching the app leads to a logged-in user with a non-empty session id and to cached column info for the "MINGJIA_PLF" template. It does not yet say anything about the version check that runs around start-up. As a result, an update dialog that pops up for the release already installed goes unnoticed. Probably the version comparison treats equal versions as an update, and it still needs a look. Either way, the test should state the outcome I want: no alert dialog at all after start.

The check probably runs asynchronously, so asserting right away could pass before any dialog would have been shown. I wait first with waitFor(() -> false, 1000), a fixed one-second settle. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null, with a message naming the current release. This needs the assertNull import. It checks only for the absence of a prompt. The positive case, an older installed version getting a prompt, would be a separate test.